In the Bible notes list, each row already shows an edit pen and a delete bin, and the row itself looks tappable, but tapping any of them does nothing. Users cannot open a saved note, edit it, or remove it from this screen. Tapping a row should open the note's detail view with its title, verses and note text. The pen should open the note editor with the same data. The bin should ask for confirmation, warning that deletion cannot be undone, before deleting. Separately, the verse text in each row shows a raw object dump instead of the verse content, and should show the readable verse text.

The adapter in BibleNoteListFragment registers child click ids for cl_item, iv_edit and iv_delete, so taps on those views are routed to the adapter. But no item-child click listener is set, so the taps are dropped. In convert, the verse text is built with joinToString using it.toString(), so each line shows the verse object's default string form rather than its text.

I'll set an item-child click listener on the adapter and switch on view.id. For the row and the pen I need the same inputs. I get the title from BibleMarkVM.buildNoteTitle, the same source the row title uses, so the two match. I also build an ArrayList of the verse contents and take entry.value. A row tap starts BibleNoteDetailActivity with TITLE, TEXT and NOTE extras. The pen goes through BibleNoteEditActivity.BibleNoteEditLauncher.start, which I'd rather reuse than hand-build a second intent. The bin shows CommonDialog.newFromResources with the "cannot be undone" string from StringIds. The actual delete goes in a NoteDeleteCallback that holds the fragment and the entry, rather than a lambda. That is probably because the dialog can be recreated, and a named callback is easier to restore than a captured closure. I still need to look at how CommonDialog keeps its callback. The dialog uses childFragmentManager and showSafely, so it is tied to the fragment's lifecycle.

Changing the row text to it.content fixes the display and matches what I pass to the detail and edit screens. Things still to check: the detail activity reads TITLE, TEXT and NOTE under exactly those keys, and NOTE is passed as entry.value, so that type must go into an intent. NoteDeleteCallback and the delete string resource may need to exist. Tests should check that each tap opens the right screen with the right extras, and that nothing is deleted until the dialog is confirmed.